The mesh guest network screen and the scheduled maintenance screen have no way to talk to the router. Today there is no request for reading the guest Wi‑Fi configuration, and none for reading or writing the automatic maintenance schedule. Both screens need these requests to load and save their settings.

Right now the request manager covers the wireless group up to SetWlRoaming at 0x1305, and the advanced group up to SetUPnPCfg at 0x1703. Every method is a thin wrapper that calls sendCommand with a command code, plus a protobuf payload when there is one. The presenters now call these methods on requestService. The new guest network presenter needs a getter for the guest Wi‑Fi config. The new timing presenter needs a getter and a setter for auto maintenance. None of these three methods exist yet.

I'll add GetGuestWlanCfg on 0x1303 with no body, GetAutoMaint on 0x1704 with no body, and SetAutoMaint on 0x1705, which sends Advance.AutoMaint.toByteArray(). Each one matches an entry in IRequestService. I'm following the existing sendCommand pattern rather than building a separate API wrapper, so there is one dispatch path. The presenters cast the results to Protocal1903Parser and Protocal2304Parser. Whether the response codes map to those parsers still needs a look. A test should check that each method sends the right code and payload.